Lambda bodies across the UI code return or hold the Kotlin unit value through an unclear helper field, z3.o_2.a, when Kotlin's own Unit.INSTANCE would say it directly. I want them to use Unit.INSTANCE everywhere, so the code reads plainly and depends on the standard library rather than that indirection.

In ListItemContent, the four-argument lambda shared by the three row variants sets a local kotlin.Unit named unit from z3.o_2.a before reading itemsState, selectedKeyState and data. The local is already typed kotlin.Unit, so that field probably holds the Unit singleton, though the name says nothing about that. Unit.INSTANCE is the canonical way to reach the value from Java. I import kotlin.Unit and assign Unit.INSTANCE, keeping the fully qualified local type as it is. This swaps only the value and leaves the lambda's control flow alone.

The same swap is needed across the other invoke methods that currently return or hold z3.o_2.a, such as SliderDrawer, SkipContinueLabel and ActionRunner, each with its own import. I should check whether anything else still reads z3.o_2 before deciding about that class. A test should confirm that each lambda returns Unit.INSTANCE and that the rows still render as they did.